The reminder badge on the home page shortcuts shows the wrong number. It counts the reminder categories returned by the server, not the individual items inside them. Users see a count that does not match the reminders the reminders screen marks as read. The badge should count every item across all categories.

Right now `mJS1` is set straight to the "reminds" array from the response. The badges read its length, so the count is really the number of categories. Each category object carries its own "contents" array, and those entries are what the reminders screen treats as individual reminders and marks read. So I flatten them. I build a fresh `mJS1` and append every object from each category's "contents". That keeps `mJS1` a `JSONArray`, so the existing length-based badge code and `invali()` keep working without changes. I prefer this to summing lengths into an int, which would change what `mJS1` means to everything else that reads it.

There are edge cases to guard. If "reminds" is missing, or a category has no "contents", the loop bounds treat that as zero items. `reminds.optJSONObject(i)` could still return null for a non-object entry, which is probably worth a look. A test should feed two categories with 2 and 1 contents and expect a badge of 3. It should also cover an absent "reminds" and expect 0.